Several test classes repeat the same setup and teardown code. Before each test they reset the client singletons, and after it they shut down the client's worker threads and clear the windows. When a reset step is added or changed, every copy has to be updated, and the copies drift apart. The tests need one shared way to start a fresh simulated process and to end it cleanly.

Today setUp in AppEntriesTest calls ClientManager.resetInstance, RemoteCommandsProcessor.resetInstance and HttpManager.resetInstance. tearDown enumerates up to four threads in app.g_ThreadGroup and calls ClientManager.getInstance().Exit() if any are found. It then clears app.g_Windows and joins each thread for up to 10000 ms. ClientManagerOfflineTest, LocalUpdateRemoteDataViewToDataSourceCommandTest and ClientManagerStartTest carry the same block almost word for word. Some of them fetch CoreApplication locally and some use a field. I want one helper, Host, with newProcess and endProcess methods. Each test class then calls these two methods and nothing else, so the singleton resets and the thread shutdown live in one place.

The thread array holds only four entries, so extra threads would be missed. A helper could later handle this better, but for now I keep the behaviour as it is. Each server.stop call stays in tearDown after endProcess, and ClientManagerStartTest still checks the server for null.

Some imports become unused and should go. In AppEntriesTest that means ClientManager, HttpManager and RemoteCommandsProcessor. The CoreApplication import stays, probably because the app field still uses it. The existing tests should pass unchanged, and running them back to back should show no state leaking from one test to the next.